On the gift flow's message step, the bar gives no sign of which step or flow the user is in, and skipping works only by dismissing, which is easy to miss. Also, after a user saves a message from the external message flow, they stay stuck on the message step. The bar should show the gift icon, the create-gift title and a labelled Skip, and saving a message should move the user on to adding photos and videos.

Right now the message screen hands GiftMessageView only the recipient name, an onPrepare that starts the activity's message flow, and an onDismiss wired to viewModel.skip. The bar has no icon or title. When the user comes back from writing a message, reloadFrame re-fetches the frame by id and calls showFrame, but nothing changes the step. So the user stays on EnterMessage, even though the checklist probably now marks the message as done. I'll expose the bar's icon and title from the view model as resource ids, R.drawable.gift_line and R.string.create_gift, so the screen passes them straight through. I'll rename the callback to onSkip so the view can label it. GiftMessageView's signature has to change with it.

In reloadFrame, after showFrame, I'll set _navigationStep to AddPhotosAndVideos, but only when _currentStep is EnterMessage and _checklistItems.value[0] is true. Guarding on the current step keeps reloads from other steps from jumping ahead. Index 0 is probably the message item, and that is worth confirming. Tests should check both cases: a reload on EnterMessage with the message item done advances the flow, and a reload on any other step, or with the item unchecked, leaves the step alone.